The volume info model's fields `level` and `max` have vague names, so callers reading volume state can't tell what they mean without checking the source. They should be renamed to `currentVolume` and `maxVolume`, since those names appear wherever the volume info is read or exposed.

BratebexAudioManager builds a VolumeInfoModel in two places. One is the initial `volumeInfo` snapshot, taken with `muted = false`. The other is `getVolumeInfo()`, which reads `isStreamMute`. Both fill `level` from `getStreamVolume(STREAM_MUSIC)` and `max` from `getStreamMaxVolume(STREAM_MUSIC)`. Those short names don't say what they measure. I'm renaming the model's properties to `currentVolume` and `maxVolume` and updating both constructor calls here to match. The values and their sources stay the same. Since the model's fields are renamed and not aliased, any old caller fails to compile instead of silently reading the wrong thing.

Other code has to follow. VolumeInfoModel itself needs the rename. VolumeChangeReceiver, which replaces the value when the music stream changes, probably builds or reads this model and needs a look. So does anything that serializes the model, where a renamed field could change the exposed keys. A test should check that `getVolumeInfo()` reports `currentVolume` and `maxVolume` equal to the AudioManager stream values.